On the trip plan screen, the tabs show 全览 followed by one tab per day, and each page holds a map with that page's stops and route. With a longer plan, going through the day tabs and then back to 全览 probably brings the overview page back without a working map, and its save button may be gone with it. Every page should open with its pins and line inside its map however often and in whatever order the tabs are tapped. Saving should still work after all pages have been visited. A three-day plan needs to behave as well as a two-day one.

The plan activity puts the pages in a ViewPager2 with swiping turned off, so pages change only through the TabLayout. It builds TravelPagerAdapter from fragmentList.size, and the adapter hands out the same fragment instances from fragmentList every time. The ViewPager2 keeps its default offscreen limit, so pages far from the current one can be taken down. When such a page is asked for again, it gets the old instance back rather than a fresh fragment, and its view and MapView are probably not rebuilt properly. The test never saw this because it used a two-day plan and visited each tab only once, in order, without returning to 全览.

Making the adapter create new fragments would fight the rest of the screen. fragmentList is what callers read, and the test and the save flow reach the save button through fragmentList.first().view. So I keep every page alive by setting offscreenPageLimit to fragmentList.size before the adapter is set. The page count is the number of days plus one, which should stay small, so holding all maps in memory is acceptable. I will add a comment next to the setting saying why, since the reason is easy to lose.

The test moves to three days: set the picker to 2, expect "3天", and expect three days in planData. The loop visits 全览, each day, and then 全览 again. It also needs to deal with the tab strip. With 第3天 in place, 全览 can scroll out of sight, and its global visible rect would then be wrong to tap. So before each tap the test scrolls the strip to that tab's left edge, as a finger would.

For each visit, the test should still check that the page's MapView is present and that its pins and route fit within the map's width and height. Save now runs after all the pages have been opened. The check that the first fragment's save button exists and has a click listener confirms that the overview page survived the round trip.